Several Robolectric tests build the film page's launch intent by hand. Each one packs a Bundle with a PrevFilm under the "movie" key. The same code sits in the details tests and the errors test. It should live in one place, so the tests open the film page the way a film card does, and a change to what a card sends touches one spot only.

Today openFilm in DetailsTest, the paused-page test in DetailsTest, and filmFailingAfterTheUserLeftOpensNothing in ErrorsTest each repeat the same steps. They create a Bundle, put a PrevFilm(title, url, null, null) under "movie", and wrap it in new Intent().putExtras(extras) for DetailViewKinogoActivity. The ErrorsTest copy passes "?" as the title and "no-such-film" as the URL. Because of that copy, this file imports Intent, Bundle and PrevFilm only to build the extras. If the extra's key or the PrevFilm arguments change, every copy has to be found and edited.

I pull the intent construction out of openFilm into a package-visible static helper in DetailsTest that takes the URL and title. openFilm can't be reused here: it calls setup() and waits for the film to load. This test needs its own lifecycle chain, setup().pause().stop().destroy(), run inside the server lock. So only the intent is shared. The helper takes the URL first and the title second, the same as openFilm, so the call here must swap the old PrevFilm argument order correctly. The title stays "?" and the URL stays "no-such-film", since the test waits for a request containing "query=no-such-film". After that, the three imports become unused and go away. The test's behaviour should stay exactly the same.